The slide-to-unlock bar misbehaves in two ways. After a successful unlock, the gradient slides to a fixed 600 px, so on bars of other widths it stops short or overshoots. When the system cancels a drag midway, the gradient stays where it was left. The gradient should always leave through the bar's right edge, and it should spring back to its start after a cancelled drag, the same as after a short slide.

Right now unlockSuccess animates mGradientView's "x" from its current position to a hard-coded 600, then tells mOnTriggerListener through onTrigger with mGradientViewIndicateLeft. The target doesn't depend on the bar's size, so it's wrong on any bar that isn't about 600 px wide. I'll use getWidth() as the target, which is the bar's own right edge, so the view ends just past the bar. I could compute a value from the gradient's width or its parent, but the bar's width is all this needs, and unlockSuccess only runs after layout, so getWidth() is already set.

In the touch handling, ACTION_CANCEL just breaks out of the switch. A drag interrupted by the parent or the system leaves the gradient mid-bar. I'll have it call resetControls(), which is probably what the short-slide path already uses to spring back. A test should cancel after a move and check that the gradient returns to its starting x. A long slide should still finish the preview.